Turning the period reminder switch off saves the "off" state, but a reminder that was already queued stays queued and still posts its notification when it comes due. Switching the reminder off should stop any pending period reminder, so users who opt out get no notification.

Right now onReminderSwitched writes EnableRemindWriter or DisableRemindWriter depending on the switch, and it calls scheduleReminderWork only when the switch is on. When the switch is off it touches nothing in WorkManager. Work that an earlier "on" queued under the "workMenstruationTag" tag therefore survives, and TimedTaskWorkMenstruation still runs and posts when its delay ends. I can probably see the tag from the test, which looks up enqueued work by that name. Fixing the worker so it checks the stored flag would also work, but the caller already owns the scheduling, so the clean fix is to undo the work in the same spot: in the else branch, call WorkManager.getInstance(this).cancelAllWorkByTag with that tag. Canceling when nothing is queued does nothing, so switching off without ever switching on causes no trouble. The KDoc should now mention the cancel.

The test should switch the reminder on and check that exactly one work item is enqueued under the tag. Then it switches the reminder off and checks that the switch is unchecked, that nothing is left enqueued, and that running the worker for anything still due posts no notification.